Several Swing calls in this dialog, and elsewhere in the UI code, pass bare integer literals where library constants exist. Examples are a layout alignment of 1 and a comparison of a confirm-dialog result against 1. A reader has to remember what each number means, and comments are needed to explain them. These should read as named constants, with behaviour left exactly as it is.

In LocalGenomeDlg, two button panels are laid out with new VerticalFlowLayout(1). The duplicate-DB-association confirmation checks changeVal == 1, and a two-line comment explains that 1 means NO_OPTION. Both work, but the meaning is hidden. The JOptionPane case is clear: NO_OPTION is 1, so comparing against JOptionPane.NO_OPTION changes nothing. Closing the dialog still returns -1 and still goes ahead with the change. YES also proceeds. That half of the comment is still worth keeping, while the "1 is NO_OPTION" half becomes redundant. For the layout, I plan to use VerticalFlowLayout.MIDDLE. I still need to look at that class and confirm MIDDLE is declared as 1. If it is not, the vertical alignment of the select/unselect buttons would shift.

The same cleanup goes into the related UI classes. FlowLayout(0) becomes FlowLayout.LEFT. new Cursor(2) becomes Cursor.TEXT_CURSOR. The font style 0 becomes Font.PLAIN. The file-chooser result 0 becomes JFileChooser.APPROVE_OPTION, which needs a new import. I am only substituting the same values, not reworking any logic. A test should check two things: choosing No in the duplicate-association prompt returns early, and closing the prompt still applies the change. The panels should also lay out the same as before.